Stored credentials are read in several inconsistent ways: a cached property in one place, a "current" value in another, "defaults" elsewhere. Each call site can end up with different authentication data. Every reader should get the same stored email, password and token.

In AppConfigurator, three places need the stored credentials and read them differently. manageLocalUserData takes the email from AuthenticationInfo.authenticationInfo, falling back to "" so that UserData is keyed by the empty string. The 2xx branch of the response handling reads the token from AuthenticationInfo.current. The brand/locale setup builds FullUserInfo from AuthenticationInfo.authenticationInfo. Other callers elsewhere use current(), defaults() or getDefaults(). Because there are this many entry points, it is unclear which value a caller gets, and a cached property may lag behind what was just stored.

I will switch all three sites to the single accessor AuthenticationInfo.load(). The alternative is to keep one of the existing names and alias the rest, but that leaves the ambiguity in place. The surrounding behaviour stays as it is: the empty-string email fallback, returning the response unchanged when a 2xx comes back with no token, and the ?: "" defaults for email and password.

The same switch has to happen in the mapper, the form view model, the booking service and the reducer. The booking service also needs FullUserInfo.from replaced by create. The old accessors probably need removing once nothing references them.

A test should store credentials, then check that manageLocalUserData and the token refresh both see exactly those values. It should also confirm that when no email is stored, user data is still keyed by the empty string.